The account tests and the wallet/"Me" tests each keep their own copy of the same UI steps: tapping a view, tapping a list row, laying the screen out. The names differ slightly between the two sets (tapRow vs clickRow). Tests should use one shared set of steps, so that fixes and naming stay consistent.

AccountTestBase defines tap and tapRow, and tapRow measures and lays out the decor view at 1080x1920 before clicking the bound row. PayCodeTestBase defines its own tap, plus layout, clickRow and typePassword, which do the same work under different names. The two copies can drift apart. I am moving these steps into the common test base, which probably means AppTestBase, since both classes already extend it. The wallet-side name clickRow becomes the one name everywhere.

In the address test, that means calling clickRow instead of tapRow in both places: the saved-address list and the place search result. Their behaviour stays the same. The row is laid out, then clicked, then the main looper idles. The ButterKnife enableTaps reset also leaves AccountTestBase. I still need to check that the shared base performs the same reset, or address taps could be ignored by the debouncer after an earlier test. The other callers of typePassword and requestCount (J22 now calls typePayPassword and count) have to follow the same renames. The existing assertions on the result intent remain the check.